The reference-slot accessors on VkVideoBeginCodingInfoKHR step through the array and copy elements using a hard-coded 32-byte element size. They should use the element struct's own declared size. That keeps them correct if the layout changes, and it matches the other struct-array accessors across the bindings.

Today getReferenceSlots reads the pointer at offset 48 and builds views at pointer + it * 32L, and setReferenceSlots copies 32L bytes per item into an array from VkVideoReferenceSlotInfoKHR.allocate before writing the pointer at 48 and the count at 40. The 32 is a magic number that repeats what VkVideoReferenceSlotInfoKHR.SIZE should already state. If the two ever disagree, the getter strides wrongly. The setter would also copy too little or overrun the elements, because allocate sizes the array itself. I'll replace both uses with VkVideoReferenceSlotInfoKHR.SIZE rather than adding a local constant, so a single definition drives the stride, the copy length and the allocation.

The same pattern shows up in the decode and encode info structs, the H.264/H.265 slice entries, specialization map entries, sparse binds and tensor barriers, so those get the same treatment. The comment "occupies 32 bytes" may deserve a look so it doesn't drift from SIZE. A test should set three slots, read them back, and check that each view's address differs from the last by SIZE and that the count is 3. It should also check that an empty list gives an empty result.